Tapping 收藏 in chat on a text that is already a favourite stores it a second time, so the favourites list fills with duplicate entries. Before inserting, the favourite screen needs a way to check whether that exact text is already collected, without blocking the main thread.

Besides the insert, update and delete it inherits from BaseDao, FavoriteRecordsDao only exposes list queries. Nothing answers "is this text already a favourite?", so callers insert blindly. History records already get a dedupe check before saving through an existsByRecord lookup, and I want favourites to behave the same. I'll add a query that selects exists over the table where record equals the given string, returning ListenableFuture<Boolean> to match the future-based writes and keep the lookup off the main thread. I'm choosing this over loading a page of LiveData and scanning it because a page only covers the first N rows and would miss older favourites.

Room returns the exists result as an integer, mapped to true or false. A null argument binds as NULL, and NULL never equals anything, so the answer is false. The database layer needs an isCollected wrapper. A test should collect a text, confirm a second collect of the same text is refused, and check that it appears in the first page.